The default checkMyIp URL in CommonService decides between the production and dev endpoints through an opaque helper with unclear arguments. That makes the prefix check hard to read and to maintain. The helper dependency should go away, and the same production-versus-dev choice should be kept.

Today the default-argument branch in CommonService calls l_2.G with the configured API URL, the production host prefix, false, 2 and a null. The comment above it says this is a prefix check. When the URL starts with the production host, the production checkMyIp address is used; otherwise the dev address is. The trailing 2 and null look like a default-parameter mask and marker for an unclear helper, which hides the intent. I'll replace the call with Kotlin's StringsKt.startsWith and pass ignoreCase false explicitly, matching the third argument, and swap the tg.l_2 import for kotlin.text.StringsKt. I'm not keeping the helper because nothing in this file needs it once the call is spelled out.

Behaviour should stay identical as long as l_2.G really is a case-sensitive startsWith. I should confirm that before relying on it. If the config returns a null URL, the call probably behaves differently, so that is worth a look. Other callers of l_2 may need the same treatment. A test should pin down three cases: the production URL picks the production endpoint, the dev URL picks dev, and a differently-cased prefix falls to dev.